The message handling in MainActivity and the request calls in AboutActivity and UpdateVersionActivity use raw protocol numbers such as 10, 12, 101, 0x18, 0x1a, 1005, 1006, 9 and 11. Meanwhile iViewsClient already defines names for these commands, so the same values live in two places. A reader cannot tell what `case 12` means, and a renumbered command could silently drift out of sync. Callers outside iViewsClient should be able to refer to these commands and responses by their iViewsClient names, with no change to the values sent or matched.

iViewsClient declares its protocol codes as static ints. Most are package-private and none are final: GET_VERSION, GET_VERSION_RESPONSE, GET_UPDATE_DEVICE, GET_UPDATE_DEVICE_RESPONSE, RESPONSE_LOGIN, RESPONSE_MODIFY_PASSWORD, DEVICE_ONLINE and DEVICE_OFFLINE. GET_TIMER_INFO_RESPONSE is public but still mutable. So MainActivity's switch repeats the numbers, in a mix of decimal and hex. AboutActivity passes 9 and UpdateVersionActivity passes 11 to sendDataEx. The values already agree, since 0x18 is 24 and 0x1a is 26, but only by hand-copying.

A Java case label needs a compile-time constant, so making the response codes public alone does not work. They must also be final, and they need public visibility because the activities probably sit in another package. For the request codes GET_VERSION and GET_UPDATE_DEVICE, which appear only as method arguments, public is enough. I match the neighbouring public request codes such as SET_PARAMETERS and REQUEST_LOGIN, which are not final either, and I avoid widening the change. I could make every constant in the class public static final, but I limit it to the codes that callers now use by name and leave the rest as they are.

One risk comes with adding final: any code that assigns to one of these fields will stop compiling. I still need to search for writes to them, for example in the native bridge. Final primitive constants also get inlined into callers, so a class compiled against old values would need a rebuild. Besides the switch, msg.what in the DEVICE_ONLINE branch should use the name too, so the handler that reads it stays in step. A test should pin down that each named constant keeps its old numeric value and that dispatch reaches the same branches as before.